The social activity screen is wired to the wrong pieces. The mine-feed reply is handled as an older paged response type, although the feeds endpoint now returns the social post page model. Friends activity is held in a different model from the one the rest of the screen uses. Market status is read off the top of the market reply rather than from its data. Several buttons (reload, view all, add more, place order, link and remove social) open handlers that belong to other screens. The screen should parse its own replies and have each button do its own social action.

Today the fragment keeps two models for the same kind of content. friendsActivityV2Response2 is a SocialPostPage, but friendsActivityResponse2 is a FriendsActivityResponse. The mine feed arrives in the "v2/feeds/" branch of the callback and is cast to PagedResponse before it goes to showMineActivities. The getFeeds declaration on the service is moving to return app.social2.SocialPostPage, so that cast would fail at runtime with a ClassCastException as soon as the mine feed comes back. The cast, the showMineActivities parameter and the field type all have to become SocialPostPage together. Once nothing refers to FriendsActivityResponse or PagedResponse, their imports can go.

showMineActivities only uses getData() on its argument and builds SharePost rows from it. I probably don't need to change the method body, as long as SocialPostPage exposes data with the same shape. I still need to check that the per-item accessors inside the loop exist on the SocialPostPage items. The same goes for the last-page check inside showMineActivities, which reads the response stored before showMineActivities runs.

The market status branch has a similar mismatch. It already checks rkdMarketTimingResponse.getData() for null, then reads getMarketStatus() from the top of the reply. The status belongs on the data object, so the read should come from getData().getMarketStatus(). The existing null check then guards the value it actually dereferences. A reply without data still leaves marketStatus unchanged, as the comment says.

The click wiring is the larger visible problem. btnReloadCommon uses AverageReturnClickListener, viewAll uses AssetAllocationClickListener, btPlaceOrder uses HoldingsModel, and the add-more, link and remove buttons use generic listeners. Those names belong to portfolio and holdings screens. I could write inline lambdas here, but every other screen in the project attaches named listener classes that take the fragment. ReferAFriendFragment is one example. So I keep that pattern and point each button at a social-specific listener. Reload gets a friends refresh listener, viewAll a social-activity view-all listener, linkSocial and removeSocial add- and remove-account listeners, and btPlaceOrder the pro-trade view-all listener. txvAddMore ends up on ThirdRemoveSocialAccountClickListener. That name is unclear to me, so I'll check its behaviour before relying on it.

One of these listeners needs to trigger a Twitter account load from outside the instance. I add a small static loadTwitterAccounts(SocialActivityFragment) that forwards to the existing instance method, which already wraps the repository call in try/catch. That way the listener doesn't need wider access to fragment internals. Other files are shifting model types in the same way, including the checkout transfer return type and the referral promotion type. I'll make sure every caller of getFeeds compiles against the new return type.

A test should send a SocialPostPage with data to the "v2/feeds/" branch on the mine path and assert rows are appended with no cast failure. It should also send one with null data and assert nothing changes. For the market reply, it should check that marketStatus takes the value inside data and stays unchanged when data is null. A UI check should click each of the six buttons and confirm the social action runs rather than a holdings or allocation screen.